The main list's presenter lives in an `impl` subpackage, and its contract interface is separate from the `MainListPresenter` type that the screen already refers to. The screen's imports and types therefore disagree. The presenter should sit next to its interface so the list screen compiles cleanly against one consistent presenter type.

The screen already imports `MainListPresenter` from `ui.presenter`, but it pulls the implementation from `ui.presenter.impl`. That implementation implements `MainListContract` from `ui.contract`, and its method names differ: `unsubscribe`, `loadPackageList`, `showError`, `hideLoading`, `showPackages`. `MainListPresenter` uses `loadPackages`, `release`, `onPackagesLoaded`, `onLoadFailed` and `showToast`, so the screen cannot treat the implementation as a `MainListPresenter`. I'm moving `MainListPresenterImpl` into `ui.presenter` and making it implement `MainListPresenter` with those names. That is more direct than keeping a second contract type alive and adapting between the two. In this file, the only change needed is the import of `MainListPresenterImpl` from its new package.

The screen itself probably implements `MainListPresenter.MainListView` and calls `loadPackages` and `release`, so its callbacks need a check against the new names. The error path still hides loading, now through `onLoadFailed` after `showToast`. A test should confirm that a failed load calls both callbacks and that a successful load calls only `onPackagesLoaded`.